Several names on Sprite no longer say what they do, and GameScreen reads like guesswork wherever it uses them. The static back-reference is called `game`, but it holds the GameScreen. `mode` selects the collision shape. `group` holds other sprites matched to a mover. `speedFactor` drives animation speed. `createTrail` builds a chain track. The compute methods are named for bounds, lengths and segments, but they produce an outline, dot counts and dots. These names should be made accurate across Sprite and its callers. Behaviour must stay exactly the same. This is purely for readability.

In GameScreen, the setup code stores the screen into a static field on Sprite named `game`, and Sprite's constructor reads `game.timeMs`. So the field is the current GameScreen, not the Game canvas. Game.canQuit also clears it to null. Collision dispatch compares `actor.mode` and `other.mode` against 1 and 2. Sprite's factories set 1 for the circular player body and 2 for the path-based shapes, so the field really is a shape type. When the level loads, `mover.group` is filled from a vector of matching sprites, and later a non-null `group` makes me reset two of the mover's bools. `speedFactor` is set to 8 at the goal, set to 0 on the player's child image, and checked for being positive when the speed display is computed.

None of this is broken. The problem is that the names mislead anyone reading the physics and level code. `computeBounds` is called every time a mover's rotation index changes. A reader would assume it only recomputes a box, yet it recomputes the shape's outline and only optionally the box. `computeSegments` is called once the dirty flag in bools[3] is set, and it rebuilds the dotted markers. `createTrail` is only used for the chain of arm points in the level loader.

I'm choosing a straight rename over adding comments or accessor wrappers. Wrappers would leave two names for the same thing, and comments drift out of date. The renames are `screen`, `shapeType`, `twins`, `animSpeed`, `createChainTrack`, `computeOutline`, `computeDotCounts` and `computeDots`. Each name follows what its call sites actually do. I'm keeping the numeric values of `shapeType` as 1 and 2 rather than introducing constants here. That would be a separate change, and keeping the literals keeps this one mechanical.

Every reference has to move together, or the build fails. That means the field declarations and factory methods in Sprite, the static reset in Game.canQuit, and each use in GameScreen: the setup code, the level loader, the twin matching, the rotation update, the dot refresh, the goal sequence, the speed display and the collision checks. Java resolves all of these statically, so the compiler will catch any I miss. The one exception is reflection or string lookups, and I still need to check there are none. The default values stay the same: `animSpeed` starts at 1, and the 256 restitution default isn't touched.

No new tests are needed for behaviour, since none changes. What should be pinned down is that the project compiles cleanly. A level with a rotating mover and a twin group should also load and play the same way as before. That covers the goal animation at speed 8, the player-to-mover circle-versus-path collision, and the dots refreshing after the flag is set.